The text field's layout code builds its sizes, row and box through helpers in the `t` package with unclear short names such as `v1_2.h`, `v1_2.e`, `v1_2.n`, `l1.a` and `h_2.d`. A reader cannot tell from these calls that the field is 42 tall, that the inner row fills its box, or that the trailing spacer is 8 wide. The other Compose screens are being moved off the same helpers. This file should state its layout through the standard Compose foundation layout API instead. The rendered field must look and behave exactly as it does today.

Right now `TextField` builds `fieldModifier` by passing the indicator-drawing modifier and 42 to `v1_2.h`. The inner row gets its modifier from `v1_2.e(baseModifier)` and its measure policy from `l1.a(t.e.b, verticalAlignment, …)`. The box around the text gets its policy from `t.h_2.d(topStart, false, …)`. When `trailingContent` is non-null, a spacer is sized with `v1_2.n(baseModifier, 8)`. Matching these against how the same helpers are being replaced in the other screens, I read them as height, fill-max-size, width, a row measure policy with a start arrangement, and a remembered box measure policy. That mapping is probably right, but I want to confirm `t.e.b` really is the Start arrangement before relying on it.

I could rename the `t` helpers in place. But the sibling screens are dropping them in favour of the library's `SizeKt`, `ColumnKt`, `BoxKt` and `Arrangement` calls. Doing the same here keeps every screen on one vocabulary, and it lets `t.l1` and `t.v1_2` leave this file's imports. `t.b1_2` stays, because the weight modifier is still built from it.

The helpers took bare numbers, but the library functions take dimensions. So 42 and 8 must be wrapped as `Dp` values rather than passed as floats. Otherwise they could be read as pixels and the field would shrink on dense screens.

The library functions return the library's own modifier and measure-policy types. The surrounding code keeps working with `p0.i_2` and `i1.f0_2`, so each result is cast to those. I still need to check that those casts hold at runtime and do not just compile.

Several things must not change. The replaceable group keys around the row and box (693286680, -1323940314, 733328855), the vertical alignment `p0.a_2.a_3.l`, the box alignment `p0.a_2.a_3.b` with `propagateMinConstraints` false, and the `(outerDirty >> 27) & 14` bits passed to `trailingContent` all stay as they are. If they moved, recomposition could skip or misplace content.

A UI test should pin the layout down in measurable terms:
- the field measures 42dp tall;
- the inner row fills the box;
- items start at the leading edge and are vertically aligned as before;
- with a trailing slot, an 8dp gap separates the text area from the trailing content;
- without a trailing slot, no spacer appears at all.

Comparing a screenshot or node bounds against the current rendering on a high-density configuration would catch any dp/px confusion.